The channel handlers cast argument values to their type twice: the whole ternary gets an extra outer cast even though each branch already yields that type. This clutters code readers must audit by hand. Drop the redundant outer casts without changing any behaviour.

In the cache channel handlers, getIntDefault's defaultValueArg and setInt's valueArg are computed as a ternary. If the key is present, the value goes through Number and longValue(). If it is absent, the result is the literal 0. The whole expression is then wrapped in an outer (long) cast. That outer cast does nothing: longValue() already gives a long, and 0 widens to long through binary numeric promotion in the conditional. The same pattern shows up in the cancel handlers' typeArg and in the order filter handlers, whose keyArg casts to String both inside and outside the ternary.

I remove only the outer cast. The inner casts stay, because they do the real work. The (Number) cast handles values that arrive as Integer or Long, and the (String) cast keeps the ClassCastException that the comments say gets logged. Missing keys still default to 0 or "". A present-but-null value still throws, as the setInt comment says. Other handlers probably use the same pattern and are worth a look. Existing tests should keep passing: a missing key gives 0, an Integer 5 gives 5L, and a null value gives a logged error.